The place autocomplete adapter does not build against the Places SDK version this project is settling on. It relies on place field names and a request-building style that this SDK level does not offer. Typing in the address box should keep showing predictions, and tapping one should still hand back the place's coordinates and address to whoever listens for place details. Until it compiles, any screen that uses address lookup is unavailable, so the adapter needs to work with the SDK the app actually ships.

Right now `PlacesAutoCompleteAdapter` asks for `Place.Field.LOCATION` and `Place.Field.FORMATTED_ADDRESS` when a row is tapped. The filter builds its prediction request through `FindAutocompletePredictionsRequest.builder()`, passing an `AutocompleteSessionToken` that is created once as a field. Those field constants belong to a newer Places API surface, and the dependency is probably being moved to a release that does not have them. The equivalents at that level are `Place.Field.LAT_LNG` and `Place.Field.ADDRESS`, so I switch to those. The fetch callback and the `PlacesDetail` listener keep their shape.

For predictions I use `FindAutocompletePredictionsRequest.newInstance(query)` and drop the token field and its import. I could keep the builder and the token, but the token is a single `final` instance for the adapter's whole life. It never renews after a place is fetched, so every lookup would pile into one endless session. That is a misuse of session tokens. Doing session handling properly means creating a token per session, resetting it after `fetchPlace`, and passing it to the fetch request too, which is more than this compatibility fix needs. Plain requests keep behaviour simple and correct. The blocking `Tasks.await` with its 30-second limit inside `performFiltering` stays as it is.

The build configuration still needs a look so the Places dependency matches these names. I also need to check that the code reading the `Place` from `FetchPlaceResponse` uses the matching getters, probably `getLatLng()` and `getAddress()` rather than the newer ones. A test should confirm that a query returns predictions, and that tapping one calls the listener with non-null coordinates and address. It should also confirm that a null constraint still gives an empty result.